The export-invoice screen's date pickers have unclear names: the one for the start date and the one for the end date differ only by a trailing "2", so it is easy to wire the wrong picker to the wrong field. Several comments here and in other activities also say values are set in "initialize", while the setup method they mean is initData. Readers are sent to a method that is not the one doing the work. Names and comments should say plainly which picker is which and where the setup happens.

In initListener I build two ShowWheelYMDDialogCommon instances. Both are set to today and limited with LT_CURRENT. The start-time TextView opens datexPickerDialog, seeded with startDate or today. The end-time TextView opens datexPickerDialog2, seeded with endDate or today. Nothing but the "2" tells them apart, so a slip between start and end would look plausible in review. The comment before pd!!.show() says pd is set in initialize. The setup method these comments mean is initData, so the comment points the wrong way. The same stale reference sits in HandworkIdentifyActivity: the comment about which extra keys must match, and the comment saying firstInit is local to the setup method.

I rename the pickers to startDatePicker and endDatePicker so each name matches its field and its startDate or endDate value. I fix the comments to name initData. I keep the builder chains, the listeners, the limits and the non-null assertion on pd as they are. This is only about naming. I could add a longer comment to explain the "2", but a plain name is clearer and cannot drift from the code.

The pickers are local to initListener, so the rename stays in that method. I still grep for any other reference to the old names. I also search the project for more comments that say "initialize" where initData is meant, since other files probably carry the same wording. Behaviour does not change, so no new test is needed. A build will confirm the rename, and a quick manual check will confirm that each TextView still opens its own picker with the right starting date.